Every test class's setup logs out and then logs the seed customer in with the same phone number, password, role and login type, copied into each file. When the seed account's credentials or the login call change, every copy has to be found and edited. The wanted outcome is one shared place for the login step, so the suites stay consistent.

In BrowseTest, the @Before method logIn calls TestSupport.logout() and then blocks on UserLoginTask.createObservable("13800000000", "secret123", "CUSTOMER", "phone"). SettingsTest, MainActivityTest, ProductDetailTest, SocialTest, Design3DPreviewTest, OrdersTest and CartTest.logInWithCart repeat those two lines exactly. TestSupport already holds the shared logout, which exists because UserController is a process-wide singleton, so I put the login next to it as logInSeedCustomer: log out first, then run the same blocking login call. I keep the app's own UserLoginTask, not a direct UserController setup, so the tests still go through the real login flow.

In BrowseTest this removes the UserLoginTask import and turns logIn into a single call. The other suites change the same way, keeping whatever setup follows the login, such as starting the activity, fetching the brand or clearing old orders. Behaviour should not change, so the existing suites should pass as they do now, and no new test is needed.